When the app's update check finds a newer version, the user sees nothing. The "new version" content is prepared but never appears, so there is no way to start the update. If a download does begin, its progress view is never displayed either. Users should get a "发现新版本" prompt showing the update notes, with "update now" and "update later" choices. Choosing to update should warn first when the phone is not on Wi-Fi, and should report a bad download address or a missing SD card. During the download a progress box should stay on screen until the APK is ready to install.

Right now the reminder code in UpdateApp inflates remindview and fills updatecontenttv with updatecontent, then stops, so nothing is shown. downloadPrepare inflates downprogressview, wires up mProgress, mprogressvalue and mfilesize, and formats the size text. It then runs DownloadTask without ever putting that view on screen. The DOWNLOAD_FINISH branch calls the downloadcomplete callback and installApk. So the views exist but have no window, and the user has no control to start an update.

I'll wrap remindview in an AlertDialog built on curractivity, titled "发现新版本". The buttons take their labels from MsgBoxButtonEnum.UpdateNow and UpdateLater, so the wording stays with the other message boxes. "Later" just closes the dialog. "Now" goes to a small helper that checks the network through ConnectivityManager and runs the existing guards in order. If there is no active network, or it is not TYPE_WIFI, it sends NETWORK_STATE_TIP. It sends APP_ADDRESS_INVALID_TIP when checkUpdateArgs fails and INVALID_SDCARD_TIP when ObjectJudge.isHasSdcard is false. Otherwise it calls downloadPrepare. I'm reusing these handler messages rather than adding new prompts. How the NETWORK_STATE_TIP branch lets a user on mobile data go on and download still needs a look. It probably asks and then continues, but I should confirm that. A null ConnectivityManager, or a null active network, counts as non-Wi-Fi, so the user gets asked instead of the app crashing.

For the download, I'll keep the dialog in a new downprogressbox field. It is built from downprogressview and made non-cancelable, because a back press must not hide a download that keeps running. DOWNLOAD_FINISH dismisses it before the completion callback and installApk, so the installer is not covered by a stale progress box. I'm choosing a plain AlertDialog over the Tips loading object because the progress layout is already custom and only needs a host window. If a download fails, the box may stay open. Whether the failure path needs a dismiss too still needs a look.

A Robolectric test should check several things. After an update check, the latest dialog has the "发现新版本" title and the update text. Tapping "update now" on a non-Wi-Fi connection sends the network tip instead of starting a download. On Wi-Fi with valid arguments and an SD card present, the progress dialog shows, can't be cancelled, and is gone once DOWNLOAD_FINISH is handled. "Update later" should simply close the prompt.